The spot trade form's tests cover only a limit order that freezes funds. Three behaviours users rely on have no coverage. A market buy should be entered as a quote-currency total and fill at once. An order beyond the available balance, or a stop order whose limit price sits outside its allowed band, should place nothing. The prime quota detail screen should show the quota for the signed-in user's level. These checks should rest on account balances and on-screen text, not on toast messages, so they don't depend on how the app shows notifications.

Today the spot form test opens the fragment, fills price and amount, confirms, and checks that the server ledger froze the expected usdt. The signed-in helper also does toast plumbing. It uses reflection to set a `canPostNotifications` flag on `ToastUtils2` so messages show as system toasts, and it has a `toast()` method that digs the text out of either a plain toast or a custom toast view's `message` TextView. That plumbing reaches into a private field and depends on which toast path the app takes, so it is fragile. I'd rather judge every outcome by what happens to the user's balances on the stub server. That way the reflection and the `toast()` helper can go, and the new tests don't need them.

For the market buy, I switch the order type through the presenter with `selectOrderType(1, false)`. Index 1 is probably market; I need to confirm that against the presenter. I type 100 into the amount field, which for a market buy is the usdt total. After settling, usdt "trade" should be exactly 9900, which assumes the fixture starts the user at 10000 usdt, so I need to check the stub's seed. Btc "trade" should be strictly above 2. I only assert "more than before" because the fill price depends on the stub's book, and an exact btc figure would be brittle.

For the rejections I put two bad attempts in one test. The first is a limit order of 1000 at 100, which is more than the balance. The second switches to index 2 (probably the stop type) with a trigger of 100 and a limit of 120, which I expect to be out of band. Then a single check that usdt "frozen" is zero covers both. The catch is that this one assertion can't tell me which guard fired. It only shows that neither order reached the server, which is the behaviour users care about. Settling once, after both clicks, should be enough, since any order placed would freeze funds.

For the prime quota I sign in and start the detail activity directly with the intent the quota link sends, which carries a `symbol` extra of "ltcusdt". After settling, I read the `trade_prime_available` TextView and assert it contains "1000". I put the text in the failure message so a mismatch shows what was actually rendered. Before I rely on that number, I need to confirm that 1000 is the quota the stub server assigns to a new user's level.